The checks that read the system properties spirit.crl.forceCheck and spirit.hostnameVerification.forceCheck in TLSHandler use an awkward comparison of "false" against a boxed Boolean. This makes the checks hard to read and easy to misjudge. The behaviour should stay the same, expressed plainly, as part of a broader cleanup of the TLS server code.

Today TLSHandler reads spirit.crl.forceCheck and spirit.hostnameVerification.forceCheck and then tests "false != Boolean.valueOf(value)". That builds a boxed Boolean and compares it against a primitive, which forces unboxing. The result is correct, but it reads like a double negative. Boolean.parseBoolean gives the primitive directly and has the same semantics: true only for "true" in any letter case, and false for anything else.

I keep the null guard in front. parseBoolean(null) already returns false, so the guard is now redundant, but it does no harm and keeps the diff minimal. Edge cases such as "TRUE", "yes" or an empty string behave exactly as before. Alongside this, the related cleanup makes a few more changes. getExecutorService returns ThreadPoolExecutor, so the cast in TLSAuditRepository can go. Thread.interrupted() is called statically. A few local variables get clearer names. A test would set each property to "true", "TRUE", "false" and leave it unset, then assert that the corresponding check runs only in the first two cases.